Several methods in PreferenceUtil put a value into a local variable only to return it or pass it on at once. Examples are `allcity` in the two list-loading methods and `t` in the object-reading method. This adds noise and trips "redundant local variable" lint warnings. The methods should read directly, with behaviour unchanged.

In both list-loading blocks, the code reads a JSON string and swaps the literal "null" for an empty string. It then copies the result into `allcity`, clears `stringList` or `stringTwoList`, and adds `allcity`. The copy does nothing, so I add `json` directly. In the deserialising method, `ois.readObject()` is cast to `T`, stored in `t`, and returned. I return the cast expression instead. I use the same inline-return cleanup across the other utility and adapter classes being tidied alongside this one.

Behaviour should not change. The cast to `T` is erased, so it checks nothing at runtime, whether or not it goes through a local. A mismatched type still fails at the caller, not inside this try. The StreamCorruptedException and IOException handlers still catch exactly what they caught before, because the same calls run in the same order. The "null" substitution is untouched. Since nothing observable changes, existing tests should pass as they are. A test only needs to confirm that a stored "null" still comes back as a single empty entry and that a serialised object round-trips.